Several cell accessors on ContractPrice have names that do not say what they return. getAskPriceCell2 returns the open-price cell, getBidPriceCell2 the close price, getBidSizeCell2 the settle price, getClosePriceCell2 the mid price, and getVolumeCell2 the quote cell, which is used as traded volume. Anyone wiring a grid column or ladder label has to open the class to find out which cell they are getting, and the names invite mistakes. I want accessor names that match the cells' meaning, with every call site updated. What each column and label displays must stay exactly the same.

In ContractRow, several column getters copy a cell from the contract's tree node into sharedCell and then adjust it. The volume column reads getVolumeCell2, which returns quoteCell. The count-based column reads getClosePriceCell2, which returns midPriceCell. The bid-quantity column reads getAskPriceCell2, which returns openPriceCell. The decimals column reads getBidSizeCell2, which returns settlePriceCell. The precision column reads getBidPriceCell2, which returns closePriceCell. Two further getters read getBidSizeCell3 and getAskSizeCell3, which return bidSizeCell2 and askSizeCell2. LadderController also reads getVolumeCell2 to set pendingTradedQuantity. The problem is purely naming. These "…Cell2" and "…Cell3" names look like real bid, ask, size and close accessors, but they return unrelated cells.

I will rename the accessors to match what they return or represent: getOpenPriceCell, getClosePriceCell, getSettlePriceCell, getMidPriceCell, getTradedVolumeCell, getSuspensionIndicatorCell and getTradingPhaseCell. Each one keeps its body, so it returns exactly the same field object as before. The ContractRow getters and LadderController switch to the new names. Their icon clearing, value overrides and colour rules such as bestDayVolRule, bestMyAskVolRule and bestMyBidVolRule stay as they are.

I could keep the old names as deprecated delegates, but that leaves the misleading names in use, and these are final methods on a class whose callers can be updated here. I am also leaving the backing fields alone. In particular, bidSizeCell2 and askSizeCell2 keep their names even though their accessors become suspension-indicator and trading-phase. Renaming fields widens the change, and the intended meaning of those two fields is still unclear to me. A follow-up can address them once that is confirmed.

Since no behaviour changes, the main risk is a caller I miss. Any remaining use of the old names fails to compile, and I still need to search the whole project for reflective or string-based references. A test should pin down that each renamed accessor returns the same cell instance it returned before. It should also check that ContractRow's affected columns still show their old text and colours. For example, the count-based column still shows an empty string when getBidCount is 0, and the bid-quantity column when getBidQuantity is 0. The ladder's traded-quantity label should still follow the quote cell's text.